Several lodging screens bind layout attributes that no binding adapter handles: `startAnimation` on buttons, `filterItem` on star rating rows, `activatedFilterCount` and `activatedSortChoice` on the filter and sort buttons, `roomCount` on room titles, and a gallery bound through `imageContainers` with a selected position, an image modifier and focus and click callbacks. These bindings probably do not compile or do not work. They should. Unset or null values must leave the view alone rather than wipe text or listeners, because that matters on screens that rebind often.

Today this adapter file covers image animation and the check-in/check-out nights label, among other things. It has nothing for the attributes these lodging layouts now use. Data binding resolves a custom attribute through a matching @BindingAdapter or a setter on the view, so each attribute needs one or the other. Until then those layouts probably fail to generate bindings. I'm adding the adapters next to the existing ones rather than putting setters on each view, because the button and TextView cases are plain framework widgets that I don't want to subclass.

Each adapter is small, and the main decision in each is what null or "off" means. For `startAnimation`, the icon may not be an Animatable, so I cast safely and return. When start is false I stop the animation rather than leave it running. `filterItem` returns on a null model. Otherwise it pushes the rating, the match count and the selection state into StarRatingSelectionItemView through its existing setters. `activatedFilterCount` treats any count above zero as activated and appends the count in parentheses to the `filters` string. At zero it shows the bare label, so clearing filters fully resets the button. `activatedSortChoice` sets the text from the choice's resource and ignores null. The room title adapter has an odd name, `roomCount`, but what it shows is the number of nights. It uses the `number_nights` plural with the TravelDates day count and keeps the previous text when dates are null.

The gallery adapter is the one with real choices. I declare it with requireAll = false so layouts can bind any subset of images, position, modifier and callbacks. Images go to setImageList together with the modifier. A non-null initial position is applied without animation. I wrap the two Kotlin function callbacks in a LodgingGallery.GalleryActionsListener. I only replace the listener when at least one callback is present, so a rebind that passes neither doesn't remove a listener set earlier elsewhere. When only one callback is given, the other side of the listener does nothing. The tradeoff is that a layout cannot clear the listener by binding nulls, and I think that's acceptable here.

I'm using fully qualified names for MaterialButton, Animatable, the star rating view and model, HeaderSortChoice and UrlContainer. That keeps this addition from touching the import block. TextView, TravelDates, LodgingGallery and BitmapModifier are already usable here. Alongside this, the star rating view is moving to the `toInt()` extension on StarRating, which the rating label depends on, so that is worth checking together.

Tests should pin down the following. A filter count of zero leaves the button not activated and shows only the label, while a positive count activates it and shows the count. A null sort choice, a null filter item and null travel dates each leave the previous state. A non-animatable icon is ignored. In the gallery, binding with both callbacks null keeps an existing listener. Binding only onImageClick invokes it with the clicked position, and focus events do nothing.